The personal info screen's portrait upload no longer compiles against the utility library the project now builds with. That blocks the whole app from building and launching. The project should build again, and users should still be able to upload a PNG portrait exactly as before.

In upDataPortrait the cropped Bitmap becomes bytes through ConvertUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG). Those bytes are stored in mPortraitBytes and wrapped in an image/png multipart part named "file" with file name "portrait.png". The compile break is probably because the ConvertUtils we now build against only has a bitmap2Bytes that also takes a quality argument. I still need to check that in the library, and search the project for other two-argument callers of bitmap2Bytes.

The smallest fix is to pass an explicit quality of 100. PNG is lossless, so the quality value should have no effect on the bytes. That keeps the upload identical, which matters more than tidiness. I could write my own helper around Bitmap.compress, but the call site already uses ConvertUtils, so that adds code for nothing. The media type, field name and file name stay as they are. A test should check that mPortraitBytes decodes back to a bitmap of the same size, and that the multipart part is still named "file" with file name "portrait.png".